If a user logs in while the VIP page has no view, the page stays blank when they open it later. The login event reached no one, so the page never loads. Opening the VIP page after any login should load it.

Right now `initView` loads the web view only when `hasLogin` is true. The only place this fragment sets that flag is its own "successLogin" handler. If the login happens while the fragment has no view, that event is probably missed. Then `initView` skips loading, and no further "successLogin" comes to load it later. The fix is to also ask the stored login state, `SysContext.isLogin()`, in `initView`. Making the event sticky would also work, but it changes event-bus behaviour for every receiver, which is heavier than this one local check.

The handler still calls `initWebview()` directly, so I drop its `hasLogin = true`. The flag is probably kept elsewhere, and I still need to check where. I also need to confirm that logout clears the stored user. Otherwise a recreated view would load the page after logout. A test should log in while the VIP view is absent, open the page and expect it to load. It should also log out, recreate the view and expect no load.